Branch links that reach a running app go nowhere. The main view model already works out what a link should do: open an in-app destination (sometimes with another screen such as sign-in shown over it), follow an app link, or open a web page. The main screen ignores this, so tapping a shared link leaves the user where they were. The app should carry out each link's outcome once, and a bad link should not crash it.

Right now MainScreen only watches its UI state. It moves from the loading route to the start target and builds the NavHost with `mainNavGraph()`. `MainViewModel` exposes `eventFlow` and takes a `Reset` action, but nothing in the screen collects that flow. Whatever DeeplinkNavigator produces, whether `NavigateWithDestination`, `NavigateWithDeeplink` or `OpenWebCustomTab`, is dropped. I'll collect `eventFlow` as state and act on it in a `LaunchedEffect` keyed on the event. A destination navigates to `destination.title`, and then to `popupDestination` too when it differs, so sign-in ends up on top of the linked route. A deeplink goes through `navController.navigate(deeplink)`. A URL goes to `LocalUriHandler`.

Since the flow is state-like, a handled event would fire again after a config change. So after handling I send `Reset`, which should clear the value back to null. A null or unknown event returns early without resetting, which avoids a loop. `navigate` throws on a route or deeplink the graph doesn't know, and `openUri` can throw when no browser is available. I wrap the work in `runCatching` and log the failure with Timber. `Reset` is still sent so a bad link doesn't keep retrying.

The graph probably needs the controller so destinations inside it can navigate, so `mainNavGraph` now takes `navController`. Its definition has to change to match. A test should set a `NavigateWithDestination` on a running activity, then check that the shown route becomes the target and that `eventFlow` reads null afterward.